The expanded timeline post screen does not react to bus events while it is open, so updates such as download results do not reach it. The screen should listen to the bus for as long as it is alive and stop listening once it is destroyed, so that events are delivered while it is visible and no dangling listener remains afterwards.

In setupPresenter, right after building a TimelinePostExpandedPresenter with its DownloadResultReceiver, the activity calls unregisterFromBus, and onDestroy calls registerWithBus. The calls are swapped. The presenter never subscribes while the activity is alive, so it misses events. Then, when the activity is torn down, the presenter subscribes and probably stays on the bus and keeps the destroyed activity alive. The fix is to register in setupPresenter and unregister in onDestroy. Pairing them in onStart and onStop would be another option, but setupPresenter already runs on every presenter creation, so keeping registration there matches the presenter's lifetime. I also tidy the bare companion object into braces.

No other files change. I still need to check whether setupPresenter can run more than once per activity, for example on recreation, which would cause double registration. A test should check that the presenter is registered after setup and unregistered after onDestroy.